In the child-homework screen, pulling up on the homework list reloads data on top of the rows already shown, so entries can appear twice. When a child has no homework at all, the "no homework" tip often fails to show. The list should reload cleanly, and empty results should show the tip.

Right now onPullUpToRefresh just calls initData, and the adapter keeps whatever it already holds. Whatever comes back from the reload is probably appended to the old rows, which would duplicate them. The simplest fix the code supports is to call adapter.clear() before initData. I still need to confirm the adapter really exposes clear and that it notifies the list. I am not switching to paging-style appending here, because this handler is meant to refresh the list.

The empty-state check shows tipsfornone and hides homeworkList only when getStudentCourseJobList() is empty and pageNo == 2. It is meant for the first page, but pageNo is probably not 2 at that point. So an empty first response leaves a blank list with no tip. It should test pageNo == 1. I should check how initData sets and increments pageNo, to be sure 1 is the right value. A test should confirm two things: an empty first-page response shows tipsfornone, and a pull-up refresh leaves no duplicated rows.